Moving between screens in the main activity does not reliably update the window background or the bottom navigation bar. The fragment lifecycle callbacks that should react to each screen do not use the framework's callback names and signatures, so the background and tab state can stay stale. Each hosted screen should set the background when it resumes and set the bar's visibility and selected tab when its view is created. Dialogs and the map should leave the bar as it was.

MainFragmentLifecycleCallbacks extends FragmentManager.FragmentLifecycleCallbacks. Its two hooks are named `c(fm, f)` and `d(fm, f, v)`. The framework calls `onFragmentResumed(fm, f)` and `onFragmentViewCreated(fm, f, v, savedInstanceState)`, and the view-created one also takes a nullable Bundle that `d` lacks. With names and signatures that do not match, the FragmentManager probably never invokes this logic. So the window background chosen per fragment (one gradient for all tutorial steps, something plainer for the splash) and the bottom-nav branches are not applied as the comments describe. I rename the hooks to the real callbacks and add the `savedInstanceState: Bundle?` parameter. Their bodies stay as they are apart from two references.

The same file has other references whose meaning is unclear. The bare type `k_2` sits in the branch whose comment says it leaves the bar exactly as the previous fragment left them, alongside SupportMapFragment. Dialogs are the obvious case for that, so I match on DialogFragment. The drawable comes from `AppResources.DrawableLoader.getDrawable`. I swap that for AppCompatResources.getDrawable, which returns a Drawable and handles vector resources on every API level. I could keep a project helper, but the standard AppCompat call is clearer. The binding classes are moving to it as well.

Several edge cases matter. NavHostFragment must still be skipped for the background. A DialogFragment subclass has to hit the no-op branch before `else`, which sets the bar to GONE. Whether MainActivity registers these callbacks recursively, so that fragments inside the NavHostFragment are seen at all, still needs a look.

Tests should check these behaviours:
- Resuming a tutorial step sets the shared gradient as the window background.
- Creating the view of HomeFragment or SearchResultFragment shows the bar with the matching tab.
- A DialogFragment or SupportMapFragment leaves the bar's visibility and selection unchanged.
- Any unlisted fragment hides the bar with GONE.